The main screen activity, like several other classes, refers to RxJava types through unclear short names such as s_2, a_2 and io.reactivex.disposables.b_2 instead of Observable, Completable and Disposable. This makes the source sync, the media sync on start and the pending subscription field hard to read and review. The activity also depends on a toolbar helper and customization and root-detection calls that no longer match the surrounding code. The wanted outcome is that the screen compiles against the project's current library and helper APIs, with readable type names, and with unchanged behavior wherever possible.

Right now AndroidMainScreen imports io.reactivex.s_2 and uses it for syncSources, which streams the connector's sources through resolveSource and LocalItemUpdater::updateAllTuples on the io scheduler. onStart runs runMediaSync through io.reactivex.a_2.s(...) and adds it to the lifecycle disposable. pendingSubscription is typed as io.reactivex.disposables.b_2. None of these names tell a reader what the type is. The same cleanup is happening across the codebase: LabelMergeTask, SnapshotRestoreController and JalriNixAdapter move to Observable, Completable, CompletableEmitter, Single and Function, so this activity should follow.

I switch the type references to Observable, Completable and Disposable and import them. The chained calls in this file, such as D(Schedulers.io()) and B(RxUtils.EMPTY_ACTION, RxUtils.LOG_ERROR), and Completable.s, stay as they are. LabelMergeTask goes further and uses fromAction, subscribeOn and subscribe. Doing the same here would widen the change, and each operator would have to be checked for the same semantics, so I keep this file to type names. The error behavior of syncSources matters here. The comment says an error is only logged and stops the remaining sources of that pass, so the chain must keep that exact shape.

Other things in this file have to move with the rest of the project. ToolbarHelper is now imported from the ui package instead of toolbar. RootDetector is called through checkInBackground instead of check, which probably keeps that work off the main thread during startup. registerAppsFlyer now reads the key through getCustomization().getMarketName() instead of getAppsFlyerKey(). I need to confirm that this accessor really returns the AppsFlyer key. The comment says an empty key means the conversion listener is never registered and attribution deep links are never sent, so a wrong value would quietly change that path.

Tests should show that syncSources still updates each source on the io scheduler and stops at the first error, and that the media sync in onStart is disposed with the lifecycle disposable. They should also cover AppsFlyer registration with both an empty key and a configured one, and check that the root check still runs from the startup path.